In the article lesson, the popup menu that lists the article titles draws the divider for each row in the wrong place. The divider under the first title overlaps the next title instead of sitting in a gap of its own below the row. Each title should appear above its own divider, with the rows spaced apart by exactly the divider's height, so the list reads cleanly.

The only change is a new test in LessonComponentActivitiesTest. The stubbed courseware detail for "GET v3/courseware/getCoursewareDetailById" has one text node. I add a second type-3 node, whose value carries the content "Goodbye" and the description "Say goodbye", so that the menu has two titles. Then I enter ArticleLessonActivity with the parsed ArticleComponent and wait for "Say hello to Leo." to render in the container. I tap R.id.menu and take the RecyclerView R.id.menu_list from the latest popup window's content view, waiting until it has two children. The divider is probably drawn through an item decoration that never reserves any space, so it paints over the next row. The production fix belongs with the menu's divider decoration, not in this file, and I still need to look at it.

The assertion checks the geometry directly. The gap between the second child's top and the first child's bottom must equal the intrinsic height of R.drawable.bw_divider_menu. That requires the decoration to reserve room below each row. A gap of zero means the divider sits over the next row. A larger gap means the spacing is wrong. Reading the height from the drawable avoids hardcoding a pixel value. The test destroys the controller at the end so the popup does not leak into other tests.